The account settings screen probably no longer compiles after the shared button and typography APIs were updated. Its call sites still use the old button colours parameter name and old text style tokens. The screen should build and render with the current API again.

In `AccountSettingPage`, the logout button passes `buttonColors = LuupButtonDefaults.buttonColorsSecondary()` and styles its label with `LuupTheme.typography.headlineBold`. `MachiPassItem` styles its "open" text with `footnoteMedium`. These names probably no longer match the current design system, which now exposes the parameter as `colors` and the tokens as `headline` and `footnoteRegular`. I'll rename the argument and swap in those tokens. The colour factory and the colour tokens stay as they are. Keeping the old names through an alias would only hide the drift.

The same upgrade affects other files. The web view client overrides now take a non-null `WebView`. The `WebViewErrorException` argument is now `properties`. `startActionView` now accepts a nullable `Uri`. I'll fix those call sites too. These are label and logout text restylings, so a screenshot check of both items is the useful test. It should confirm the new weights look right, since `footnoteRegular` and `headline` may render differently from the old tokens.